The network service reads URLs and downloads bytes through a helper class called `org.b.a.a.e`, using methods named `a`. Nobody can tell from the code what those calls do. I want these reads expressed as clearly named Apache Commons IO calls, with behaviour unchanged, so the I/O paths can be read and maintained.

Today `fetchUrl` calls `e.a(new URL(url), encoding)` inside a try block. Any exception there is logged with `Logger.error` and, per the comment, turned into an IOException. `downloadBytes` calls `e.a(new URI(remotePath))`. The one-letter class also clashes by name with the catch variable `e` in `fetchUrl`, which makes that method harder to read. The two uses of `a` plainly match reading a URL into a string with a given encoding and reading a URI into a byte array. So I map them to `IOUtils.toString(URL, String)` and `IOUtils.toByteArray(URI)`. I am not writing stream handling by hand, because the library already does exactly this.

The error path in `fetchUrl` stays as it is. How a null `encoding` is handled probably matches, but I should confirm it against the library. `FileCache`, `HttpProvider` and `FileUtil` use the same helper and move to `IOUtils.toString(InputStream)` and `IOUtils.write` together with this file. The build still needs a look to confirm it declares a Commons IO version that has the URI overload. Tests should pin three things. `fetchUrl` should decode the body in the requested encoding. `downloadBytes` should return the exact bytes. A bad URL should still surface as an IOException.